Reloading the plugin's backup settings does not fully take effect. Once the automatic backup timer has started, stopping it does nothing, so turning backups off or changing the interval leaves the old timer running. The manager's own record of whether backups are on, the interval and the retention days also keeps its startup values after a reload. Stopping should cancel the scheduled backups and allow a fresh start. After a reload, the manager should reflect the new settings, so admins can change the backup configuration without restarting the server.

Right now `startBackupTask` schedules a repeating timer through `FoliaUtils.runTaskTimer`, discards the result, and sets `backupTaskRunning` so later calls return early. `stopBackupTask` is an empty method, and its comment admits it does not cancel anything. So once the timer exists, nothing can remove it, and the guard means a reload that calls `startBackupTask` again never picks up a new interval. Also, `backupEnabled`, `backupInterval` and `keepDays` are `final`, so the reload code cannot store the new values in them, even though it already computes `newBackupEnabled` and `newBackupInterval`.

I'll keep whatever cancel handle `runTaskTimer` returns as a `Runnable`. I still need to check that the helper really returns one on both the Folia and Bukkit paths. `stopBackupTask` will run that handle, clear it and reset `backupTaskRunning`, which makes a later start schedule a new timer. I'm keeping the existing running flag rather than replacing it with a null check on the handle, so the early-return guard in `startBackupTask` works as before. Stopping when nothing is scheduled, or stopping twice, must be harmless, so the handle gets a null check. I'll remove `final` from the three fields and assign them at the end of the reload, reading `backup.keep-days` with the same default of 7. Whether the reload path calls `stopBackupTask` before restarting, and whether it stops when backups are switched off, still needs a look.

Tests should check four things. Stop followed by start schedules exactly one new timer. Stop cancels the old timer. Stopping twice does not throw. After a reload, the manager holds the new enabled state, interval and keep-days.